The metadata-fetch runnable and its neighbours are hard to read. Parameters, locals and fields carry names like `str`, `str2`, `str4`, `i`, `hashMap`, `key` and `key2` that say nothing about what they hold. Some names point the wrong way: a field called `url` actually holds the meta JSON, and `findUnsupportedReason` returns the chosen stream type. There are also stray unused reads of `PlayerUtils.HEX_DIGITS` that look meaningful but do nothing. I want these names to describe their contents and the dead locals gone, with no change in behaviour.

Today `MetadataFetchTask.run` switches on the task type. In case 0 it parses the input into a `PlayerConfigParser`. It takes the extras and DRM key from the active `PlaybackSession` if there is one, and empty values otherwise. It passes a `Poster` only when the session's metadata has an artwork URI, then notifies the player's listeners. The default branch reads the dss meta and the annotation code. If there is no offline entry, it gets them from the download database's "dlspec" and "extras" columns. If there is one, it uses `getDssMeta()` and the entry's request bytes. It then posts either a `TechResolveTask` or a `TaskRunnable(20, …)` with the last error to the main looper. The logic is fine. The problem is that nearly every name is a placeholder, so a reader has to trace each assignment to learn what `str4` or `key2` means.

Some names are worse than empty. In `TechResolveTask` the field `url` receives whatever is passed as the second constructor argument, and `MetadataFetchTask` passes the dss meta there. Case 0 then parses it as JSON with `PlayerConfigParser`, so "url" is misleading. Likewise `LoadSpecPreparer.findUnsupportedReason` returns a `StreamType`, the first decisive tech in the filtered list, not a reason. Calling it `findStreamType` matches its doc comment and its use as `tech` in the caller. In the offline-record lookup, `commaSep`, `paramsMap`, `filekey` and `parent` become `selection`, `selectionArgs`, `column` and `manifest`, following the SQLite query parameters they feed.

I am keeping this a pure rename plus removal of dead locals. I am not restructuring the control flow, even though some of it invites cleanup. For example, the `offlineEntry != null` check inside the else-branch that already knows the entry is non-null stays as it is. Changing that would mix behavioural questions into what should be a mechanical, reviewable change. The one small structural edit is switching directly on `this.taskType` instead of copying it into `i`, which is equivalent.

The `char[] … = PlayerUtils.HEX_DIGITS` locals are never used, in this file and in `LoadSpecPreparer`, `MetaFetcher` and `DirectFetcher`. Removing them only drops a static field read. The one thing worth a quick look is whether any of them is the first touch of `PlayerUtils` on some path, since static initialization would then move. In the default branch `PlayerUtils.isNullOrEmpty` is called when there is no offline entry, and I expect the class to be loaded long before this runs. One `HEX_DIGITS` read in the offline-record else-branch of `LoadSpecPreparer` is outside this edit and stays for now. Naming the local `input` after the field it copies is harmless shadowing and keeps the meaning obvious.

Other code has to move with this. Every caller of `findUnsupportedReason` needs the new name; `TechResolveTask` case 0 is one, and the rest still need a search. Anything reading `TechResolveTask.url`, such as the `saveMeta` call in its default branch, must use `metaJson`. The `TaskRunnable` post in case 0 keeps the same arguments under their new names.

Tests should pin behaviour, not names. For the default branch, three cases matter: with a stored spec, a `TechResolveTask` is posted carrying the `dss.meta` string and any annotation code, even if the extras lookup throws; with no spec, task 20 is posted with the recorded error, possibly null; with an offline entry, the annotation code comes from the entry's JSON. For case 0, the session and artwork combinations should still yield the same `buildPlayerConfig` arguments. A compile across the project will catch any caller I miss on the renamed method and field.